The battery-saver dialog click handler uses meaningless parameter and local names (i, str). These names make it harder to see that the switch branches on the device manufacturer. Readers should be able to tell what each value means without tracing it back. Behaviour must stay exactly the same.

In onClick, the int parameter is called i and the local that holds Build.MANUFACTURER is called str. On API 22 and above the handler dismisses the dialog. It then switches on that string to pick a vendor ComponentName, such as the Xiaomi autostart activity. Both names hide what they hold. The int is the standard DialogInterface "which" button index, and the string is the manufacturer. I rename them to which and manufacturer. The listener callbacks elsewhere are getting the same treatment, with their obj parameter becoming result, so this fits that cleanup.

This is a pure rename. The API 22 guard, the lowercase-only case labels with their fall-through to default, and the intent construction all stay as they are. I don't fix the case sensitivity here, because that would change behaviour. which is unused in the lines I can see, but I still need to check the rest of the method for any use of i or str. No new test is needed beyond making sure it still compiles and the existing manufacturer routing stays the same.